Setting `auto_pause_interval_seconds` to a fractional number such as 1.5 is accepted by the config update, since numbers are compared by value. Reading the interval back then crashes. A fractional value should read back as whole seconds rather than throwing, and a test should pin this down.

`Config.getAutoPauseIntervalSeconds()` casts the stored value straight to `(int)`, which only works when the map holds an Integer. The type check in `setConfig` lets any number through: the test already relies on 0.0 comparing equal to an integer zero. So a Double like 1.5 is stored and the getter throws `ClassCastException`. The existing comment already admits this. The fix is to treat the stored value as a `Number` and call `intValue()`. That works whatever numeric type was stored, and it truncates toward zero, so 1.5 reads as 1. I prefer this to tightening the type check to Integer only, because value-based comparison of numbers is intended behaviour the test asserts.

In the test, after the existing 0.0 case, I set 1.5 and expect `setConfig` to return true, since the value changes. I then expect `autoPauseIntervalSeconds` to equal 1. This pins down both that no exception occurs and that the value is truncated. Other numeric getters in `Config` probably have the same cast and still need a look.